When a request to the server fails after the connection is up, for example because its reply cannot be parsed, the app only logs it. Whoever is waiting for that request gets no response and just sits there. The same thing happens at login when the driver row cannot be stored. In that case nothing at all is published. Requesters should receive an error result in both cases, as they already do for connect errors. Failures in the once-a-minute background job fetch and location save should be logged rather than going unhandled.

The service turns each socket request into a Result on responsePublishSubject. The error branch of the main request subscription only calls Timber.i("Fail 3 …"), and its comment says plainly that transport failures reach nobody. A reply that SocketProvider cannot parse therefore leaves the caller of refreshJobs, or any other request, waiting forever. For LOGIN, Success is published only once insertUser succeeds. Its error lambda just prints and logs, so a failed insert also publishes nothing. The fix is to publish Result.Error with the current requestList and an ErrorResponse from both error lambdas. I'll use code 0, a short user-facing msg, and the throwable's toString as detail. "Please check your Internet connection" fits the request path, because that matches how a connect error is presented to the user. For the insert path I'll use "Could not store the driver". The comments there need rewording to describe the new behaviour.

The periodic loop is different. Its getJobs and setLocation calls use the single-argument subscribe, so an error from them has no handler and probably goes to the RxJava global error handler, which can crash the app. Nobody asked for these calls, so publishing an Error would show spurious failures to subscribers. I'll pass an error consumer that logs "getJobs fail …" and "save location fail …". The subscribe calls stay where they are.

The test should log in, then stub getJobs and setLocation replies that have no status so they fail to parse. It should check that a manual refreshJobs produces a Result.Error whose requestList is GET_JOBS. Next it advances a minute with a location fix and asserts, through a planted Timber tree, that both log lines appear. That also shows the loop survives the errors.